In the premium watch face, the date line stays blank even once it has been given a position on the face. A date complication that has been placed should draw like the other premium components do. Without it, premium users lose the date, which is one of the face's basic readouts.

Right now the premium frame test checks that stopwatch, heart rate, steps, hour and the top, right and left slots draw, and that the built-in steps do not. The date line is not covered, and on the premium face it comes out empty. My guess is that the date component's draw path depends on state that only gets set up in the non-premium layout, or that it skips drawing when the premium setting is on. Either way, once a position has been handed to it, it should render. I still need to look at how DateComponent handles initComponent and draw before I change anything.

The fix goes in the component, so the test should exercise the component directly rather than the whole frame. The plan is to build a DateComponent with the face and a null second argument, call initComponent with a Position, draw it onto a fresh ARGB_8888 bitmap of SIZE, and assert that DATE is drawn. This ties the check to the date line on its own and keeps the other components' output from hiding the result. It also means the null constructor argument has to be handled without a crash. The check sits at the end of the existing premium test so it runs under the same premium setup.